When Jerry is sent to chop wood with a player's tool and is fitted with the cheese armor before he leaves, the armored Jerry forgets the order. He loses the task, the tool he is carrying and his identity, so right-clicking him no longer reports that he went out to chop wood. Putting armor on Jerry should keep his pending task, the tool he holds and his UUID.

Right now equipCheeseArmor builds a fresh JERRY_ARMADURA entity and copies over only a few things: tame state, owner, position, health (at least 1), needs and sit state. It then discards the old entity. The task state, taskTool, taskTarget, taskPlayerId, the held sword and the trapped flag are not copied, and the new entity gets a new UUID. A Jerry who was waiting for the player's tool therefore turns into a blank armored mouse. Copying each field by hand would keep drifting out of step with the save code. I'd rather round-trip the whole saved state: write the old entity's data into a CompoundTag with m_7380_, load it into the armored one with m_7378_, and then set its UUID from m_20148_. The existing explicit copies stay as they are. The forced companion chunk coordinates are not saved today, so the swap, and a reload, would lose the forced chunk. I'll add CompanionChunkX and CompanionChunkZ to the save and load code, falling back to Integer.MIN_VALUE when the keys are missing.

The test in JerryTasksTest gives Jerry the axe order and opens the menu, then drops the armor and ticks. It should check three things: the entity type is now JERRY_ARMADURA, the UUID is unchanged, and using the armored Jerry with the iron axe selected shows the Spanish line "Jerry salió a talar madera. Regresará cuando termine."